The episode list item and several sibling composable lambdas (the favorites row, the flow-row chips, the sign-in prompt and the shared screen lambda) check their receiver for null, compare values and return the unit value through helpers with unclear names. Anyone reading or debugging these screens has to look those helpers up to know what a condition does or what is returned. I want these spots to use the standard Kotlin runtime's own null-check, equality and `Unit` value. Behaviour must not change: the same skip logic, key updates and labels.

Right now `EpisodeItem.d` first passes the item scope and the label "$this$item" to `Z1.j_2.e`, which is probably the receiver null-check. Equality goes through `Z1.j_2.a` in several places. One is each `composer.O_3 || !Z1.j_2.a(composer.N(), key)` test that decides whether `l0.b_2.q` rewrites the composite key for the column, rating row, actions row, favorite box and more box. The others are the `card.status` check against "Анонс" that chooses between "Скоро выйдет" and "Серий пока нет", the loop that skips tags equal to "favorite", and the search for the `N1.g_2` entry whose `i` matches `str4`. The method ends by returning `N1.n_2.a`.

None of this is wrong. The problem is that a reader can't tell what `e`, `a` or `n_2.a` mean without tracing them. The code already calls these "unit value" and "equals" in its comments, so the logic is written against ordinary Kotlin semantics. Using `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` says exactly that. The only new import is `kotlin.jvm.internal.Intrinsics`.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, since they are already on the classpath next to the `java.util` imports. But `requireNonNull` throws with a different message than the Kotlin parameter check. These classes implement the Kotlin function-shaped interface `Y1.f_2` and hand back a Kotlin unit, so it reads better to stay inside the Kotlin runtime throughout. Renaming the helper classes would also help readability, but it keeps a second copy of behaviour the standard library already provides.

There are a few edge cases. `composer.N()` can probably return null for a fresh slot, so the replacement equality has to accept null on either side. `Intrinsics.areEqual` does, as long as `Z1.j_2.a` had the same null handling, which still needs a look before I swap it. For the "Анонс" comparison `card.status` may be null, and null must still produce "Серий пока нет". The receiver check must still throw for a null scope. The return value matters most: if anything compares the result of `d` by identity against `N1.n_2.a`, it only keeps working if `N1.n_2` really is `kotlin.Unit`. I need to confirm that before treating the two as interchangeable.

The same substitution has to happen across the sibling lambdas so the codebase stays consistent. That covers `FavoritesItem`, both branches of `FlowRowContent` and `SignInPromptContent`, and `ScreenLambda`, where the local `unit` variable and its type change too. Comments that name `N1.n_2.a` should name `kotlin.Unit.INSTANCE` instead, or they will describe code that no longer exists. The other files in the project that use these helpers should get the same treatment, so no stray mix of the two styles remains.

Tests should pin behaviour rather than the call sites. The body is skipped, with only `composer.S()` called, exactly when `changed & 17` is 16 and `composer.D()` is true. An empty `anime.tr` yields "Скоро выйдет" for status "Анонс" and "Серий пока нет" otherwise, including a null status. The key setter runs when `O_3` is set or the stored value differs, and is skipped when the value is equal. A null scope throws. Every path returns `kotlin.Unit.INSTANCE`.